Every biometric authentication request creates a new single-thread executor for the prompt callbacks. Nothing ever shuts these down, so repeated prompts leave idle threads behind. Authentication should run its callbacks without piling up a new thread each time a prompt is shown.

Right now the authenticate path calls Executors.newSingleThreadExecutor() locally and hands that to the BiometricPrompt constructor. Nothing keeps a reference to it after the method returns, and nothing calls shutdown on it. Each prompt therefore leaks an ExecutorService and its thread. A single-thread executor's worker does not time out, so these threads probably stay alive for the life of the process.

I could shut the executor down inside each callback. But the prompt can end through success, error or failure paths, and onAuthenticationFailed can fire more than once before the prompt is done. Getting shutdown right on every path is fiddly. A static final single-thread executor shared by every BiometricManager is simpler: there is only one thread, and callbacks stay serialized. Prompts normally do not overlap, so sharing one thread costs little. Callbacks still run off the main thread, the same as before.

A test could confirm that several authenticate calls share one callback thread. It should also check that the error-code mapping still reports correctly.